The names around note attachments and script evaluation are misleading. The nested class inside Add_Note that holds a ClipData, the note and a count is called AddNoteAttachmentRunnable. It is not a Runnable at all; it only carries the inputs that AddNoteAttachmentTask consumes. The task's field for it is called attachmentTask, which suggests it is the task itself. The loader's evaluation member is called callback, though it evaluates script text. I want names that say what each thing is, with no change in behaviour, so the encrypt/decrypt and attach flows stay easy to follow.

Right now, onActivityResult with request code 1 builds a ClipData. If getClipData is null it wraps the single data URI with ClipData.newRawUri. It then builds an AddNoteAttachmentRunnable from that clip, the activity and clipData.getItemCount(), and runs an AddNoteAttachmentTask with it. The nested class holds three public final fields: clipData, note and count. It has no run method, so "Runnable" in its name is wrong, and it is confusing next to AddNoteAttachmentTask, which really does implement Runnable. I'm renaming the nested class to AttachmentRequest, because it is a plain request describing what to attach. I considered folding those fields into the task itself, but the class already works as a small value object and the rename is enough.

AddNoteAttachmentTask has to follow. Its import changes, and I'm renaming its field and constructor parameter from attachmentTask to request so that request.clipData, request.note and request.count read naturally. The loop still runs over the first count items, and the null-ClipData guard stays as it is.

In the encrypt/decrypt menu handling, the loader's member is being renamed from callback to evaluator, so both evaluate calls need to use the new name. The script text, the args built with JSONObject.quote, and the result handlers stay the same. The loader's class and any other uses of callback probably need a look across the project. Since this is a pure rename, the build compiling is the main check. A quick test should confirm that picking one or several attachments still adds all of them, and that encrypt and decrypt still produce their results.